Several view-binding classes and fragments, including the dev "my follow" binding in hcwidget and others in hchomepage and hccommonui, refer to resources as `R$id.x` and `R$layout.x`. That form does not resolve against each module's generated `R` class, so these modules fail to compile. Resource references should use the normal `R.id` and `R.layout` form so the modules build again, with no change to runtime behaviour.

Right now `FragmentDevMyFollowBinding` imports `com.ralrerel.hcwidget.R$id`. Inside its `missingId` block it reads `R$id.iv_close`, `R$id.rl_drag_tip`, `R$id.rv_follow`, `R$id.tv_tip` and `R$id.view_margin`, breaking out as soon as a lookup comes back null. The generated `R` class exposes `id` and `layout` as nested classes. In Java source those are reached as `R.id` and `R.layout`, and the dollar-sign spelling is probably not something the compiler resolves, which is why the build fails. I'll import the module's `R` once and qualify each use as `R.id.…` or `R.layout.…`. I could import the nested `id` class directly, but a bare `id` would collide with the local `int id` used in these bind methods. A single `R` import is also the usual convention.

The same fix has to reach every file that uses this form, each pointing at its own module's `R`: `DevMyFollowFragment`, `ViewBasicTipBinding`, `DialogPartnerViewBinding`, `DialogSpecialBinding`, and probably more. `DialogSpecialBinding` also has a Javadoc line that mentions `R$id.btn`, and I'll update it to match. Lookup order, view types and null checks all stay as they are, including the note that `view_margin` is a plain `View`. A test should pin down that the modules compile, and that binding a layout with one view missing still fails on that view's ID.